The canvas layout listener no longer builds. It still points at the old engine holder type and at the old homes of the play-state enum and the score view model. The canvas fragment and the other screens now share those types from their new packages. The listener should use the same types, so the game canvas compiles again and still shows its engine once the canvas has been measured.

Right now the listener imports `EngineHolder`, `app.game.PlayState` and `app.viewmodel.ScoreViewModel`. Once the canvas is laid out, it reads `owner.engine` into an `EngineHolder` local. If that is non-null it calls `show()`, and otherwise it falls through to `Checks.missing`. The owning `CanvasFragment` now declares `engine` as a `Chart`, and `PlayState` and `ScoreViewModel` have moved to `model` and `viewmodel`. So the old imports and the local's type no longer match what the fragment and the other screens use.

I'll retype the local as `Chart` and switch the imports to the new packages. I won't cast or keep an adapter around `EngineHolder`, because the field is already a `Chart`. That keeps one engine type across all the screens. The null branch stays as it is. I still need to check that `Chart` exposes `show()`, and that `ClassicEngine`, `ArcadeEngine`, `RainingEngine` and `TiltEngine` are probably `Chart`s, since this listener builds them. A test should pin down that `show()` runs after layout when an engine exists, and that the null path still reaches `Checks.missing`.